Every page built on SessionPanelPage has to implement both the status-bar title and session binding, even when it has nothing to show or bind. Chat pages that use other names for these hooks cannot extend it. Both hooks should be optional, with harmless defaults.

Today `getTitleText(session)` and `bindSession(session)` are abstract, so every subclass must override both or it will not compile. Some pages only care about one of them, and some call these hooks by other names, probably `getTitle` and `updateSession`. Keeping the abstract form would force stub overrides in each page. I make both open with defaults. `getTitleText` delegates to a new open `getTitle`, which returns an empty string. `bindSession` delegates to a new open `updateSession`, which does nothing. A subclass can then override whichever name it uses, and callers of `getTitleText` and `bindSession` keep working.

The delegation order matters. A page that overrides only `getTitle` must still get its title wherever `getTitleText` is read. A page that overrides `getTitleText` directly bypasses `getTitle`, and that is fine. An empty title is the fallback when neither is overridden. I should check that the status panel can handle an empty string. The chat page test should confirm that a page opens and binds its session through these defaults.